When a stored entry is a tag -1 placeholder holding a single byte, `PageLoader.findEntries` should go on to the bundle's data for that key. It should do this whether or not a browser is passed. Callers that have no browser at hand should resolve such an entry the same way callers with one do.

The existing check in this test stores a `DataNode` with tag -1 and no value under "k1". It calls `findEntries` only with `WebClient.browser` and expects the first entry's nested child to read "http://in/bundle". That leaves two things unpinned. The one-byte placeholder, which is the shape I care about, is never tested. The path taken when the browser argument is null is never exercised. I suspect the fall-through to bundle data is tied to the browser being present, or to the value being absent, so a null-browser call could behave differently. I need to confirm that in `findEntries` itself and make the single-byte case take the bundle path in both situations.

For the test, I give the placeholder a one-byte value and loop over a real browser and null. Each pass should yield "http://in/bundle" at the same nested position. The "k2" expectation through the three-argument overload still returns null, and I keep it unchanged. Other tests touched alongside this are probably worth a quick look for anything that depended on the old lookup behaviour.